Every route destination, such as the add-payment-card dialog, spells out its own composable wrapper: a private holder object with a raw invoke, a composer cast, an emit call and a manual Unit return. This is noisy and easy to get wrong. Each destination should state only its key and the content it shows.

Today AddPaymentCardDialog builds its content with M0.b_2(false, 365088204, Block). Block is a private ComposeStateHolder whose invoke casts the composer to E0.m_2, emits RouteLines.Lines with the entry cast to NavBackStackEntry, and returns Unit. The same pattern repeats in every dialog. Screens repeat it too, through Kg.f_2, which takes an extra scope parameter. The names M0, E0 and Kg are unclear, which is one more reason to stop spreading them through feature files. I want a single helper on RouteLines for dialogs and one for screens. Each takes the key and a lambda that already receives a typed NavBackStackEntry. The casts and the holder then live in one place, and the NavBackStackEntry import goes away here.

Each destination must keep its integer key exactly. The key probably identifies the composable group, so changing it could change how state is remembered. Dialogs and screens need separate helpers because their invoke signatures differ. A test should check that each helper passes the real back stack entry through, and that the content still renders the route's lines.